A Promise can settle on a background thread while its chain is attached on the main thread. Today that race can hand the next node a stale or missing value, or pass the same outcome on twice. Each outcome should reach the next node exactly once, carrying the value it settled with.

The settle method sets state before value and then calls dispatch, which probably posts a Runnable to the main-thread handler. The Runnable reads value and forwards it, applying the listener when its type matches the outcome. Because state is a plain field written before value, another thread can see a settled state with no value yet. Nothing stops the Runnable from running more than once either, since dispatch can be triggered both by settling and, probably, by attaching next. Then the outcome is forwarded twice. It is also unclear what happens when the Runnable runs before next is set.

I make state volatile and write value before it. That way any thread that reads the settled state also sees the value. In the Runnable I return early when nothing has settled yet, when next is null, or when the outcome has already been passed on. A plain boolean, handled, is enough for that last guard because it is only read and written on the main thread, so it needs no lock. A test should settle from a worker thread while then is attached on the main thread. It should check that the listener runs once with the correct value, and that a dispatch before next exists is picked up later when next is attached.